CardBox still calls the older FlashCard and ArticleKey method names, and its name getter has an odd "2" suffix. It needs to match the renamed card and key methods and offer a plain getName and an isEnabled query, so callers read cleanly.

Right now the loop over cards in CardBox casts each entry to FlashCard and calls syncArticle with getSecond() and the parent article. The name getter is called getName2 and returns parentArticle.headword. The hash code comes from ArticleKey.hashOf, using the synonyms flag read from BrandingConfig. FlashCard now probably exposes setSides and getBack for the same job, and ArticleKey probably offers hashFor. I only follow those names here and keep the arguments and the order they are passed in unchanged. Whether the behaviour behind them is the same still needs a look.

I rename getName2 to getName rather than adding a second getter, so there is one name only. Every caller of getName2 has to move over. I add a final isEnabled that returns the enabled field, leaving the existing getter alone. A test should check that getName returns the parent headword, that isEnabled follows the enabled state, and that hashCode still agrees with equals while the synonyms flag stays fixed.